The model-parameter API uses several names for the same operations. Some parameters write their summary with `write`, others with `writeTo`. The static helper that turns a text value into a number is called `parseValue`, which is easy to confuse with the `ParameterValue` type. Baseflow and loss methods such as the nonlinear Boussinesq baseflow should read and write their parameters through one uniform, unambiguous set of method names. Summary output and parsed values must stay exactly as they are today. The goal is easier maintenance and fewer mistakes in code that calls these methods.

In `NonlinearBoussinesqBaseflow`, `writeSummary` calls `write(writer)` on each parameter object: characteristic length, hydraulic conductivity and porosity. Depending on `flowRatioMode` it also writes either the flow ratio or the initial baseflow. Depending on `peakMode` it writes either the threshold ratio or the threshold flow. The parsing switch, keyed on `NonlinearBoussinesqParameterType.fromNoBlanksString`, turns each record value into a number with `ModelParameter.parseValue` before calling the matching setter. Elsewhere the same kind of work uses `writeTo`, and the accessor that returns the parameter's value is `getParameterValue`. The calls do the same job under different names. `parseValue` in particular reads as if it returns a `ParameterValue`, when the setters actually receive a plain number.

I am standardising the names in the model parameter class: `writeValue` for writing, `parseNumber` for text-to-number, and `getValue` for the accessor. This file only needs its call sites moved over. I could keep the old names as aliases that forward to the new ones, but mixed call sites are the problem I am trying to remove. So I am updating every caller in the same change. That means the recession, bounded recession and gridded SCS loss methods as well. Any other subclass still calling the old names needs a look too, since the build will fail on a missed one if the old names are dropped.

Behaviour must not change. The `flowRatioMode` and `peakMode` branches still pick the same parameter to write. Every switch case still sets `record.used = true`. `parseNumber` should probably accept exactly the inputs `parseValue` did, including whatever it does for malformed text. A test should pin down two things. First, the summary text produced by `writeSummary` for each mode combination is byte-for-byte the same as before. Second, a parsed parameter block sets each of the seven values correctly and marks each record as used.